Two singletons in the dependency module are registered under the wrong class keys. The capture launcher is bound to the feedback submitter's class, and the floating notification presenter is bound to the storage record's class. Code that asks the container for the Android utility contract (which the capture launcher now implements) or for the floating notification presenter gets nothing usable. Separately, MainActivity needs three process-wide shared objects from the container: one that holds a reference to it, one that records when the first instance was created, and one that runs the initial content and progress sync once per process.

In this module the singleton section builds one definition per class key. Each block pairs the class passed to y_2.a with a constant from ServiceFactory or KoinDefinition, then adds the instance factory when moduleDeclaration.a() allows it. Two of these blocks pair a factory with the wrong class. Block 18 uses ServiceFactory.CAPTURE_LAUNCHER but keys it on FeedbackSubmitter. Block 40 uses KoinDefinition.floatingNotificationPresenter but keys it on StorageRecord. A lookup resolves by class key, so a request for the capture launcher's contract or for FloatingNotificationPresenter finds no binding, while FeedbackSubmitter and StorageRecord resolve to objects of an unrelated type.

The capture side makes the problem concrete. CaptureLauncher now implements AndroidUtil from com.ixnolor.android.core.application.util. MediaCaptureController takes an AndroidUtil and casts it straight to CaptureLauncher. The launcher therefore has to be bound under AndroidUtil, and I rekey block 18 to that class. I rekey block 40 to FloatingNotificationPresenter so it matches the factory it already uses. The FeedbackSubmitter and StorageRecord imports then go away in favour of the two correct ones. I still need to check that nothing else in the project resolved those two classes and was quietly depending on the mis-binding.

For MainActivity's shared state I want three singletons: a holder for the navigation host, a session start timer, and an initial sync worker. I could construct them inside the activity or hang them off a static field. I register them in the container instead, because the capture launcher and other collaborators already come from there, and other components will need the same instances. Each one gets its own ServiceFactory index: 30, 31 and 32. The switch in ServiceFactory needs explicit cases for those indices. Its default branch builds an HtmlRenderer for index 29 and for any index outside the handled range, so an index missing from the switch would silently produce the wrong object and never fail loudly. I also update the comment on the default branch to say 0 to 32.

The new blocks reuse the existing Kind.Singleton value and the same definition and instance-factory pattern as the rest of this section. They sit after block 40 and before the factories, so the ordering of singletons before factories holds. I raise the count in both comments from 40 to 43. The factory count of 54 is untouched.

On edge cases, the host holder and the sync worker hold the activity through a WeakReference that starts out empty. A collected activity then does not leak through a process-wide singleton, and callers have to handle an empty reference. The timer's startedAt is null until the first MainActivity is created, which lets the activity tell the first creation in a process from later ones. The worker's isSynced flag starts false and is set only after synchronize() returns. If synchronize() throws, the flag stays false and a later start can retry. The worker fetches ContentAndProgressSynchronizer from AppContainer's Koin instance, so that binding has to exist before sync() runs.

A test should pin down the bindings. Resolving AndroidUtil should return a CaptureLauncher, and resolving FloatingNotificationPresenter should succeed. Each of the three new contracts should resolve to its default implementation, and two lookups should return the same instance. A fresh worker should report isSynced false, the timer should start with startedAt null, and the holder's reference should start empty. A check that indices 30 to 32 do not produce an HtmlRenderer would guard against a missing case in the switch.